The SVIP order list screen only ever shows the first set of records. Pulling up to load more does nothing, and the query ignores the page being requested. Users with many VIP orders need to scroll through all of them, with each page fetched correctly.

Right now the activity triggers an auto refresh and registers only an OnRefreshListener on refreshLayout, even though the class already implements OnLoadMoreListener. The query builds a map with pageIndex and pageSize, but then calls queryOpenVipRecords with ApiRequestFactory.buildEmptyRequest(), so the map is thrown away. The server probably returns the same default page every time. There is a second problem: hashMapOf("pageIndex" to pageIndex) infers a map typed to pageIndex's value type. That only happens to fit the later pageSize value of 10. Passing the map to buildRequestBody probably needs a String-to-Any map, so I type it explicitly.

The fix is to register the activity as the load-more listener and send the map through buildRequestBody, the same way other screens already send parameters. A test should check that successive load-more calls send increasing pageIndex values with pageSize 10, and that a refresh starts again from the first page.